The comment explaining how `attachfile` values are matched against the file's lines in the lesson-content check of `LMSP009` wraps at a different width from the surrounding comments. It should be reflowed to match the file's line-length convention without changing its meaning, so the block reads consistently.

The three-line comment above the `attachfile` check says that rows with a null or blank `attachfile` are skipped. Otherwise the stored value is compared untrimmed and case-sensitive against trimmed file lines, and only an exact match counts as present. The wording is fine, but the first line runs longer than the neighbouring comment below it, which wraps earlier. I only want to rewrap the text at a slightly narrower column, moving "compared" and "exactly" down a line. Every word stays as it is.

The condition itself does not change: the null check, the `trim().length() > 0` test and the `map.get(attachfile) == null` lookup stay as they are. I am deliberately not touching the behaviour the comment describes, such as the untrimmed lookup, since that would be a separate change. The same goes for the unchecked `tcourse` result mentioned further down. Nothing else needs to change, and there is no behaviour for a test to pin down, although the file should still compile.